In the archive preview screen, choosing "Compress to…" from an item's menu and picking a folder does not put that folder into the compress dialog. Cancelling an extraction started from the preview, or an extraction that fails, can crash the app instead of being ignored or logged. Closing the preview after opening a subfolder of the archive cleans up only that subfolder and leaves the rest of the archive's temporary files on disk. The preview should fill the compress dialog's output folder, survive cancel and failure, and remove all of its temporary files when it closes.

Today the preview screen sets `startForResult` twice. The first registration happens just after `setupBottomMenu`. Its callback calls `explorerItemsView.extractTo` and force-unwraps both `file_path` and `directoryOut`. A second registration later in setup replaces it, and a comment there says so. That second callback extracts only when both extras are present. It passes the saved password and `recreateDialog = true`. But its listener's `onCancel` and `onFailure` are still `TODO("Not yet implemented")`. So a cancelled or failed extraction from the preview throws instead of doing nothing or logging. The explorer view's item menu also launches the location picker for "Compress to…". Its result is never routed to the compress dialog, so nothing receives the chosen folder. I take that to be because the view holds its own launcher that the activity never wires up. That still needs a look.

I want one launcher per screen. The first registration is dead weight because the second one overrides it, and it is the cruder of the two. I'll delete it rather than fix it in place. The surviving launcher becomes the single entry point. After registering it, I hand it to the view with `explorerItemsView.startForResult = startForResult`, so the item menu launches through it too.

The callback then has to tell the two requests apart. The view already has an `actionCompress` flag and a `compressDialog`. When the flag is set, I pass `directoryOut` to `compressDialog.setOutputPath` and skip extraction. Otherwise the existing extraction path runs unchanged. I could have registered a second, separate launcher for compress, but two launchers that both open the same picker are exactly the confusion I'm removing. There is one catch with a flag: it has to be reset. If the user picks "Compress to…" and then uses the bottom menu's extract, a stale `true` would send the extract result to the compress dialog. So the bottom-menu extract click sets `actionCompress = false` before starting `ExtractLocationActivity`. If `directoryOut` is missing during a compress, the result is simply ignored.

For the listener, `onCancel` becomes empty, which matches the old comment that a cancelled picker does nothing. `onFailure` logs `EXTRACT_PREVIEW_FAIL`, as the deleted launcher did, so analytics keep that event. The success path with its preview-success events stays as is.

Cleanup has a separate bug. `onDestroy` deletes `explorerItemsView.currentPath` on a background thread. That is whatever folder is open at that moment. After the user opens a subfolder inside the archive, only that subfolder is deleted and its parents remain. The path to delete should not depend on navigation. `getTempArchivedFile(previewFilePath)` gives the archive's whole temporary folder, so I'll delete that and keep the work on a separate thread. I should still check that this helper resolves to the same folder the preview extracts into, and that it never points at something shared across archives.

A test should open the preview both ways, from the main browser and from another app. It should then check four things. Choosing "Compress to…" on an item and returning a folder from the picker shows that folder in the compress dialog. The bottom-menu extract afterwards still extracts and does not land in the compress dialog. A cancelled or failed extraction does not crash. After navigating into a subfolder and destroying the activity, the archive's entire temp folder is gone.